The Wi-Fi channel-conflict code in WifiMccManager hard-codes raw integers everywhere: string and style resource ids like 2131821545, window type 2038, and intent flags 268435456 and 268468224. These ids are tied to one build's resource table. If strings are added, removed or reordered, the dialogs, tips and toasts can quietly show the wrong text or crash with a missing resource. The numbers also say nothing to a reader. The class should refer to resources, window types and intent flags by their symbolic names, and behaviour should stay exactly the same.

Right now WifiMccManager builds three dialogs and one toast, and every id in them is a bare integer. getTipsTextRes picks between pairs of string ids through BuildSelector.selectByBuild, with the choice based on Build.IS_TABLET and whether the terminal is an Android phone. showWifiSettingsDialog uses theme 2131886123, a title, a message picked by build, and positive and negative button ids. It opens Wi-Fi settings with flag 268435456 and sets the window type to 2038. The tips dialog sent to the main thread and the connect-or-open-settings dialog follow the same pattern. So does the toast shown when the current SSID matches the target after connecting.

The cause is simple. Integer resource ids come from whatever R table was generated for one build, so they are not stable across resource changes. Any edit to strings.xml or the styles can shift them. A literal that no longer matches the intended string fails quietly by showing other text, or throws Resources.NotFoundException. The other constants are stable, but they hide their meaning. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I'll import com.xiaomi.mirror.R and android.view.WindowManager and swap each literal for its symbol. Each string id needs a named entry in the resources. The names probably follow a wifi_mcc_manager_* scheme. The numeric gaps suggest related ids sit in sequence, but I have to map each one by value against the current resource table, not by pattern. The mapping has to stay exact. The tablet branch of getTipsTextRes and the non-input branch of the tips dialog message share one pair. The non-phone branch and the tablet branch of the tips message share another pair. The phone and input-capable branches share a third. Argument order inside each selectByBuild call must be kept. The title pair is the same in the tips dialog and in the connect dialog. The "open settings" positive button id appears both in showWifiSettingsDialog and as the fallback when canConnect is false. The negative button 2131820610 seems to be a generic cancel string whose name comes from another feature, password_prompt_dialog_negative_button. I'll reuse it rather than duplicate the string.

I'm not adding a helper or an enum for the id pairs. Collapsing them would be neater, but it would change structure in a change meant to be mechanical. That would make it harder to check that behaviour is unchanged. Symbolic R references give compile-time safety on their own: a renamed or deleted resource now breaks the build instead of the runtime.

The other files use raw literals too, including the same theme literal and window type in PcModeManager. I'll make matching edits there: PcModeManager's dialog theme and overlay type, and the toast in ChannelProcessor. That way no stale literal points at the old resource layout. After that, the remaining 2131... and 2038 literals across the codebase probably still need a search.

A test should pin down the mapping for every branch. In getTipsTextRes that means tablet, null terminal, non-phone and phone, each with both BuildSelector outcomes. For the tips dialog it means tablet, input-capable and neither. For each case the test should check that the returned value equals the expected R.string constant. An instrumentation check that the three dialogs inflate with TYPE_APPLICATION_OVERLAY and the alert dialog theme would catch a wrong style id. The test should also confirm that the connect-fallback intent carries both NEW_TASK and CLEAR_TASK, while showWifiSettingsDialog carries only NEW_TASK.